The settings screen looks up the default shared preferences a second time just to restore the speed seek bar, though the activity already holds a preferences reference. The saved "speedBar" value should be restored from that one reference, still falling back to 40, so the screen has a single preferences source.

Near the end of setup, the activity wires the toggle listeners and attaches SpeedSeekListener to seekbarspeed. It then creates a local defaultPreferences through PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and sets the bar's progress from getInt("speedBar", 40). That extra lookup duplicates the activity's existing prefs reference. I will read the value from prefs and drop the local instead of keeping two handles to what should be the same store.

The risk is behaviour. prefs has to be assigned before this point in setup. It also has to point at the same file that SpeedSeekListener writes "speedBar" to, or the bar would show the fallback or an old value. I still need to check both. The listener is attached before setProgress, and that order stays as it is, so any callback fired when progress is set behaves as before. After the change, PreferenceManager may no longer be used in this file, so its import needs a look.

A test should save a speedBar value, reopen the screen and check the bar shows it. It should also clear the key and check that the progress is 40.